The slime zombie entity class is cluttered with casts and arguments that do nothing. The shadow size is written as a cast float. The item count for the dropped stack is cast to int. Each sound getter casts the registry lookup to SoundEvent. The hurt-by-target AI gets an empty class array. The sibling slime mobs have the same noise. I want this entity written cleanly, with casts and empty arguments the compiler doesn't need taken out, so the code is easier to read and maintain. Its renderer, AI, drops and sounds must behave exactly as before.

Right now the slime zombie registers a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5. Its drop method builds an ItemStack of mcreator_slimediamond.block with a count of (int) (1) and returns only the item. Its ambient, hurt and death sound getters each wrap the SoundEvent.field_187505_a lookup in an explicit (SoundEvent) cast. The target task list gets an EntityAIHurtByTarget built with this, false and new Class[0]. None of these change behaviour. They are just literals dressed up as conversions, plus an empty varargs array.

My plan is to write 0.5f and 1 directly and drop the SoundEvent casts. That assumes the registry's lookup already returns SoundEvent, which I'll confirm the file compiles against. I'll also pass just this and false to EntityAIHurtByTarget, which only works if its last parameter is varargs. If it's a plain array parameter, the two-argument call won't compile, so that has to be checked. I'd rather keep the raw literals than add named constants for these values, since each is used once and the sibling entities use the same inline values. The Javadoc saying the count of 1 is discarded still holds and stays. So does the comment about hurt using the slime sound while ambient and death use zombie sounds.

The same cleanup belongs in slimesteve, slimecreeper, slimefrend and slimefish so the mobs stay consistent. In slimesteve it also covers the (double) casts on the melee speed and on the attribute base values. Nothing observable should change. The best check is compiling everything, then a quick in-game look that the slime zombie still renders with its texture and shadow, drops the slime diamond item, plays zombie ambient and death sounds with the slime hurt sound, and still retaliates when hit.